The bottom-sheet code sets and compares sheet states with raw integers like 4 and 6, and explains them in comments. Readers have to remember what each number means, and a wrong number is easy to miss. The states should be named so the code reads on its own.

In SearchResultsListener, when the fragment's bottomSheet behavior is non-null, the code calls setState(4), with a comment saying 4 is the collapsed state. That comment exists only because the literal says nothing by itself. BottomSheetBehavior already defines STATE_COLLAPSED, so I'll import the class and pass the constant. That lets the comment go. I'd rather use the library constant than a local named value, because it cannot drift from the library's meaning. The null check on behavior and the carousel-key logic that follows stay as they are.

The same habit shows up elsewhere. ZoneSheetObserver compares against 6 and sets 4, and CallAgencySheetCallback branches on 3, 4 and 5. Those should move to STATE_HALF_EXPANDED, STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN, with their comments reworded to match. Behavior should not change at all. A test could check that the sheet ends up in STATE_COLLAPSED after the search event.